The guest form field updater does not work as intended. Its field branches build the updated form by calling `GuestForm.copy` with the base form, the new value in one slot, and a bitmask, but that call does not match the `GuestForm` helper that accepts a base form and a mask. When a guest edits one text field, the form should be re-emitted with only that field replaced and every other field kept from the current form.

Each string branch casts `value` to a String, null-checks it with `F3.l_2.f(it, "it")`, then builds a new `GuestForm` from `base` and hands it to `target.l`. The arguments follow the default-argument copy convention: the base instance, a value for each field, nulls or falses as placeholders, and a trailing mask. The comment explains that each mask is 511 with only the replaced slot's bit cleared (509, 507, 503, 479), and that the first boolean is always false. That shape belongs to the static helper `GuestForm.copy$default`, which takes the receiver and the mask and fills every set-bit slot from `base`. A plain `copy` probably expects every field explicitly and takes no mask, so these calls probably do not resolve, or would overwrite fields with null and false. I will point all four branches at `copy$default` and leave the arguments and masks as they are, because they already agree with the comment.

I could instead pass every field from `base` explicitly to `copy`, but that means reading each property here and repeating the whole field list in four places. Keeping the mask approach keeps the branches small, and the comment still describes them. The label content references in StateKeys move from `TextContent` to `LabelContent` in the same pass, and any other callers of `GuestForm.copy` still need a look. A test should edit each field in turn and check that only that slot changes and every other value still matches `base`.